The data generator's doc comments still point at lookup tables by their old, misleading names. LookupTables.keyCodes, LookupTables.cornerOrder and SlotIds.slotIds are really career name text ids, opponent car indices and track resource ids, and those tables are being renamed to match. The generator's comments should refer to the new names, so anyone checking which runtime table a generated byte indexes into finds the right one and is not misled about what the value means.

The generator writes bytes that the engine reads as indices into small constant tables. Its comments name the runtime side. CAR_IDS says it matches LookupTables.keyCodes among others. The opponent bytes in the event builder say they index LookupTables.cornerOrder. TRACK_IDS says it matches SlotIds.slotIds. None of those names describe what the tables hold. keyCodes feeds stageTextIds and eventTextIds, so it holds name text ids. cornerOrder gives the tutorial car model, so it lists opponent cars. slotIds maps a track index to the resource that GameScene opens when it loads the track.

The tables and their call sites are being renamed elsewhere to nameTextIds, opponentCars and trackResourceTable. Along with them go AppEngine's trackTextIds and getTrackTextId, which become trackResourceIds and getTrackResourceId. The generator only mentions these names in comments, so nothing here breaks. But stale names in the comments would leave a reader looking for tables that no longer exist. I keep the edit to those three comments and touch no data. The TRACK_IDS values already equal trackResourceTable entry for entry, and the opponent bytes 0, 1 and 2 stay the same.

No behaviour changes, so there is nothing new to test beyond a normal build of the generator and the engine. A useful check would be that TRACK_IDS still equals SlotIds.trackResourceTable element by element, since the comment claims they are the same. I should also search the rest of the project for leftover mentions of keyCodes, cornerOrder, slotIds, buttonCodes and labelCodes in comments.